Several background tasks in the measurement task dispatcher are broken. Service disconnects, the disconnect follow-up, stale trigger-URI pruning, legacy event logging and upload scheduling treat their host as a type it is not. Startup and config-cache sizing expect a config store that the service no longer holds. Cache sizing also relies on internal cache fields with unclear names rather than the cache's public API. These tasks should work with the service host and the EES config store the service actually owns. The cache should be resized to the configured size through its supported interface, so the dispatcher compiles and runs without cast failures.

TaskRunnable switches on a case number and casts its payload to whatever that case needs. Cases 3, 4, 7 and 16 and the trigger-URI pruning all cast a host to MeasurementHost. They then read context, worker, logger, eventLogger or clock from it, or call its checkInitialized, checkActive or getScheduler. The host these components carry is a ServiceHost. ServiceClient takes a ServiceHost, and LegacyEventLogger casts its own host to ServiceHost. ServiceHost now exposes context, worker, logger as an AppLogger, eventLogger, clock, getScheduler, checkInitialized and checkActive. Every MeasurementHost cast here is therefore wrong, and the logger type has to become AppLogger as well.

Startup in case 5 and cache sizing both read service.configStore as a ConfigStore. MeasurementService declares that field as an EesConfigStore, and MeasurementConfig.configStore has the same type, so both locals become EesConfigStore. EesConfigStore keeps its cache in configCache, an androidx LruCache. The current sizing code locks lruCache.c, assigns lruCache.a and calls lruCache.g. It is unclear what those fields are, and they are not the library's API. I'll lock on the cache object itself, call resize(cacheSize), and then trimToSize(cacheSize). EesConfigCache already snapshots its entries under synchronized (mCache) and reads them through snapshot(), so locking on the cache instance keeps the two sides consistent. As far as I recall, the androidx resize already trims. The extra trimToSize is probably redundant but harmless, so I keep it rather than rely on that detail.

Case 4 also builds a ClientTask with the client and the case index before posting it to the worker. That needs to become ServiceClientTask. I still need to check that this class exists and has a constructor taking a ServiceClient and an int. I won't invent a different hand-off, because the worker's runOnWorker contract stays the same.

The cache branch has a quirk. It is entered only when cacheSize > 0, yet it checks cacheSize <= 0 again and calls Throttle.fail("maxSize <= 0"). That inner failure path can't be reached. I'm leaving the control flow as it is and only changing the calls inside the synchronized block. Trigger pruning keeps its guard, so it runs only when the store has a database and the max-age flag is not zero. It still logs the deleted-row count only when the count is above zero, now through the AppLogger after ServiceHost.checkInitialized. The disconnect in case 3 still builds the ComponentName for "com.google.android.gms.measurement.AppMeasurementService", now from the ServiceHost's context.

Other files have to agree with this. MeasurementService has to construct its EesConfigStore with itself. UploadScheduler has to register itself as the ServiceHost's uploadScheduler so that getScheduler in case 16 returns something. MeasurementFlags has to define CACHE_SIZE and SCHEDULE_DELAY, and EesConfigCache needs its create override and ServiceHost logger. I should also search for any remaining MeasurementHost, ConfigStore or MeasurementLogger references that would break the build.

Tests should pin down several behaviours. Case 3 should clear the client's service when the host is a ServiceHost. Case 4 should post exactly one task to the worker. After case 6, the config cache's maxSize should equal the CACHE_SIZE flag (20 by default), and a cache already holding more entries should be trimmed down to that size. Case 7 should log "legacy_log_event" through the event logger, and should fail with "Component not created" if the event logger is missing. Case 16 should schedule a queue run using the SCHEDULE_DELAY value. Pruning should delete only trigger_uris rows whose timestamp differs from the current time by more than the max age.